Several popup and layout calls across the reader app pass bare integer gravity values (0, 80, 3, 5, 17). Readers then have to decode them from comments. In BookListUpdateActivity, the menu popup's showAtLocation call should say its intent explicitly, with no change in behaviour.

In BookListUpdateActivity's long-click handler, menuPopup.showAtLocation receives a literal 0 as its gravity. It then positions the popup from absolute screen coordinates: the button's right edge minus 137dp horizontally, and 55dp above the button's top. A bare 0 does not tell a reader whether it is deliberate. It equals Gravity.NO_GRAVITY, which is why the x/y offsets act as absolute coordinates. Naming it keeps the exact same value and makes the intent clear.

The same cleanup is happening elsewhere: AvatarPopupMenu (0 and 80) and ChosenBookAdapter (3, 5 and 17). Keeping the style consistent means using the android.view.Gravity constants rather than adding a local constant or a comment. This file needs the Gravity import. Behaviour is unchanged, so a test only needs to confirm the popup still opens at the same computed location.